Our nullness annotations come from a project-local annotations package (NotNull2 / Nullable2). IDEs and static analysis tools don't recognize them, so the @NotNull/@Nullable contracts on fields, parameters and return values go unchecked. This affects loaders, dialogs, renderers and factories. We want to use the standard JetBrains annotations everywhere instead of the in-house pair, so that nullness warnings and inspections apply to this code. Behaviour must stay exactly the same; only the annotation types change.

In this scene loader base class, nullness is marked with annotations.NotNull2 and annotations.Nullable2. They are on the context field and its getter, on sceneData and options, on setOptions, on the stream-progress helper's reader parameter, and on the constructor that takes a possibly null ParserContext. These annotations carry no runtime behaviour. Their only value is what tooling does with them, and tools only understand the well-known types. So the contracts exist on paper but nothing enforces them. The same pair is used across the archive loader, import dialog, tile renderer and document factory, so this is a codebase-wide swap and not a local fix.

I could configure the IDE to treat the custom annotations as nullness annotations. That setup is per-developer and is lost in other tools. Switching to org.jetbrains.annotations.NotNull and Nullable is simpler and portable. It needs that artifact on the build classpath, which I still need to confirm in the build configuration. Once every usage is migrated, the old annotations package can probably be removed, but I'll check for remaining references first.

The placement of each annotation stays identical. The constructor that accepts a null context still falls back to NullReporter.INSTANCE, which keeps the @NotNull context field honest. Some existing contracts look suspect, for example indexZipEntries takes a @NotNull File yet checks for null. Real inspections may now flag these. I'll treat such warnings as separate follow-ups rather than change semantics here. There is no runtime behaviour to test. The meaningful check is that the project compiles against the new imports and that no references to NotNull2 or Nullable2 remain.